In the Saudi store, when a logged-in customer adds a wishlist product to the basket from the basket's wishlist strip, the new line is not grouped like the others. Light blend should appear under the capsules heading together with the existing capsule line, with the heading reading two items. Today it ends up outside its category or with a stale grouping, which makes the basket look inconsistent.

In ProductInfoInCartInteractor, each change in the basket's SKUs is turned into product details through productsBySkuInteractor. Each non-empty product list then starts a cartInfoInteractor.execute() stream whose cart items are matched to those products. That step uses flatMap, so an inner cart stream started for an older product list is never cancelled. When the wishlist add changes the SKUs, both the old inner stream and the new one stay subscribed. The old one probably keeps emitting cart items matched against a product list that lacks the new product, so the new line arrives without its category and the adapter builds the wrong headers. Switching to switchMap drops the previous inner stream whenever a new product list arrives, so only cart data matched against the current products reaches the screen. I prefer this to deduplicating or filtering emissions further down, because the stale subscription is the cause.

The test has to follow the real path. It sets the store to Saudi Arabia, launches, logs in, puts product 103 on the wishlist and 101 in the basket, then opens CartFragment2. It presses the visible move-to-basket button and chooses an entry in the quantity dialog. It then waits until the adapter's HeaderItem texts are exactly "Capsules (2)", which rules out both a second header and a stale count.